The payment flow's transaction-state handling has no case for a transaction that has finished. When the payment process reports completion, the flow should stay where it is instead of opening a screen, while the state is still reported like any other.

Today the collector in `PaymentFlowViewModel` takes each distinct state from `paymentInteractor.process(...)`. It passes every state to `flowReporter.report`, then switches on it. Idle, fingerprinting, dismissed, SBP token request and processing cause no navigation. Loading, 3-DS and TFA open their screens. `TransactionState` now probably has a finished variant that the `when` does not cover. If the type is sealed, the `when` must be exhaustive, so this likely fails to build. In any case the finished state needs a defined outcome.

I am grouping the finished state with Idle as a no-op and updating the comment to list it. The result screens are probably reached through the result handling elsewhere, so opening one from here could double the navigation. I still need to check that path. Reporting still happens before the `when`, so analytics continue to see the finished state. A test should emit a finished state and check two things: no `router.navigate` call happens, and `flowReporter.report` still receives that state.